Text properties on shapes (the text itself, font size, family, weight, alignment, baseline, padding and line height) cannot be changed through the shape's chainable setter API, unlike clip and the other properties. The text shape subclass expects to override such setters and does not build without them. Text shapes need to be restyled after creation, for example for the share-poster layout.

The `Shape` class already exposes chainable setters, such as `setClip`, that assign the field, set `needsUpdate = true` and return `this`. It has no equivalents for the text fields (`text`, `fontSize`, `fontFamily`, `textAlign`, `textBaseline`, `padding`, `lineHeight`, `fontWeight`). Yet `IText` declares `override fun setText`, `setFontSize` and the rest, and calls `super`. With no open base methods to override, that subclass cannot compile. I will add the eight setters to `Shape` as `open fun` methods that return `Shape` and follow exactly the same pattern as the existing ones. That lets `IText` narrow the return type to `IText` covariantly.

Defining them only in `IText` would break the `super` calls it already makes, so the base class is the right home. `IText` also sets `needsUpdate` again after calling `super`, which is redundant but harmless. A test should check that each setter on an `IText` updates its field, flags `needsUpdate`, and returns the same instance for chaining. It should also check that `getBoundRect` reflects a changed font size or padding.